Several setters in SessionManager have parameter names that have nothing to do with the values they store. setBrainType takes a parameter named profilPic, and it needs a comment to explain that the value is really a brain type. The two boolean setters for confirmation and listener state reuse istutplay. Other setters use ml, message and the misspelled serviceTyarted. Anyone reading or calling these methods is misled. The parameters should be renamed to say what they hold. Stored keys and behavior must not change, so values saved on existing installs still read correctly.

Each setter in SessionManager puts a single value into the editor under a fixed key and then calls commit. The parameter names look copied from other methods. setMyLastCount takes ml, setBrainType takes profilPic, and setConfirmationShow and setListenerFirstTime both take istutplay. setIsServiceStarted takes the typo serviceTyarted, and setBacameForgroundTime takes message. The comment in setBrainType exists partly to warn that the parameter name is wrong. That comment is the clearest sign that the names cost readers effort.

I am renaming only the parameters, to count, brainType, show, firstTime, serviceStarted and time. Java parameter names are not part of a method's signature for callers, so call sites need no changes. I am leaving the preference keys alone. They include "braintype12" and the misspelled "BacameForgroundTime", and renaming either would orphan data already saved on devices. For the same reason I am not renaming the method setBacameForgroundTime, even though its spelling is odd. Callers depend on that name, so changing it would grow this cleanup into an API change. I am trimming the setBrainType comment so it keeps only the warning about the key, since the new parameter name now explains itself.

Behavior stays exactly the same. Every method writes the same key with the same type and commits as before. A test, if one is wanted, could call each setter and check that the matching getter, or the raw SharedPreferences key, returns the value written. That would pin the keys, most importantly "braintype12" and "BacameForgroundTime".